Several tree-editing operations leave the document or the tree view in a bad state. Removing a node while keeping its children can go wrong around the node's tree item. When an attribute is set or renamed, implied attributes that should be removed are looked up on the wrong node, so they stay on the element. Splitting a sentence with the selected node included leaves that node in the old sentence as well as the new one. Each operation should change the document exactly as the user expects, with no leftover attributes or duplicated nodes.

The operation that removes a node but keeps its children first disposes the node's TreeItem by hand, then moves each child before the node with insertBefore, then calls removeNode(node,false). The tree item is gone while the children are still being moved, and removeNode then works on a node whose tree item is already disposed. I plan to drop the manual dispose and finish with removeSubtree(node,false), which should remove the DOM node and its tree item together once the children have moved out. I still need to check that removeSubtree handles the now-empty node and the disposal without touching the moved children.

In the two implication loops, one after an attribute is updated and one after it is renamed, the branch for an empty implied value checks and removes imp.attribute on n, while the other branch correctly uses the owner element. In the rename path n is an Attr, so hasAttribute on it makes no sense, and the implied attribute never leaves the element. In the other loop n is also an Attr rather than the element that owns it. Using attr.getOwnerElement() and n.getOwnerElement() makes both branches act on the same element. A test should set an attribute whose implication has an empty value and check that the implied attribute is gone from the element.

split with include passes n.cloneNode(true) to splitUpper, so the copy heads the new sentence, but n itself stays where it was. I remove n with TBFNode.removeNode right after splitUpper and before model.resetDocument, so the reset sees the final document. I also fix the comment to say that n moves rather than being copied. A test should split with include and check that the node appears once, at the head of sentence lastactive+1.